The QQ binding screen crashes when the lookup service returns something that is not a JSON object, or returns nothing usable. Today the response handler parses and displays the result with no protection. A bad or empty response should no longer bring down the app. The screen should simply leave its text unchanged, matching how other lookup screens in the app are being made to handle bad responses.

In QqBindingActivity's onResponse, after dismissing Utils.loadDialog, the code parses _response with Gson into a HashMap, starts a delayed transition on the binding root, and writes a concatenated string of map values into binding.textview. If the body is malformed, Gson throws JsonSyntaxException. If the body is empty or "null", fromJson probably returns null, and the following map.get call throws NullPointerException. Either exception escapes the callback and crashes the activity. I'm adding the same protection to several other screens, and Utils gets it too. Some screens already catch JsonSyntaxException and only need NullPointerException added.

The plan is to wrap the parse, the transition and the setText in one try block. It catches JsonSyntaxException and NullPointerException together and logs them with printStackTrace, which needs the JsonSyntaxException import. The dialog is dismissed before the try, so it still closes on failure. There's nothing after the block, so no return is needed, unlike in SearchAppActivity. Missing keys only yield "null" in the text and are not caught. A test should feed malformed JSON and a "null" body and assert there is no crash and textview stays unchanged.